In the Eta previewer dialog, typing something that is not a number into the eta field currently recomputes the preview with a bad value, which corrupts the Hi-Lo image and may overwrite the stored eta preference. Invalid input should leave the preview and the saved preference unchanged until a valid number is entered.

Right now dialogItemChanged reads eta with gd.getNextNumber() and goes straight on to rebuilding the Hi-Lo image: it duplicates the low processor into impLoEta and multiplies it by eta. When the field holds text like "abc", getNextNumber flags the value as invalid, but nothing checks that flag, so the preview is rebuilt from a meaningless number. The fix is to check gd.invalidNumber() right after reading and return false, which tells GenericDialog the input is not acceptable and skips the recompute. That is better than clamping or substituting a default, because the user is probably still typing and the last good preview should stay on screen.

The test should type "abc" into the field, flush the event queue, and assert that the hi/lo values stay at {13, 0} and that the "eta.key" preference is still 5.0. Then "0.5" should still update the preview, showing that recovery works.